The Hilt component declarations for the app refer to their parent interfaces and builder types through short, unclear names like vd.g_2, xd.c_2, ae.a_2, ud.b_2 and yd.d_2. Nobody can tell from these which Hilt component, builder or marker each one means. The file cannot be checked against the Hilt library the rest of the app uses, and it does not line up with the activity base class, the members injectors and the service entry points. Each component, its Builder and its builder module should use the real Hilt component, builder and lifecycle types, so the graph reads correctly and builds against Hilt.

Right now SafetyAiApplication_HiltComponents declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. They implement and extend types with unclear names: a vd.* interface per component other than SingletonC, an xd.* interface per builder, and ae.a_2 on every component. ViewModelC's viewModelLifecycle takes a ud.b_2, and ActivityRetainedC's builder takes a yd.d_2 holder. The builder modules at the bottom bind to the same xd.* names. The names carry no meaning, so I can't tell whether the graph matches what Hilt's component managers expect. Other files also refer to ViewComponentManager, FragmentComponentManager, ActivityComponentManager and ServiceComponentManager entry points, and those refer to the Hilt types by their real names.

The role of each class pins down which Hilt type fits. The doc comments and the entry points each class already implements give it away. FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. SingletonC implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. So I map each component to its Hilt component interface: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent. Each Builder extends the matching builder in dagger.hilt.android.internal.builders. The marker every component shares becomes GeneratedComponent. ViewModelC's lifecycle parameter becomes ViewModelLifecycle, because the comment says the builder takes a SavedStateHandle and a lifecycle object. ActivityRetainedC's holder becomes SavedStateHandleHolder, which fits "a saved-state holder."

I could declare local interfaces with readable names in place of the unclear ones. I won't. The component managers look components up by the Hilt library types, and a local copy would just be another layer that has to be kept matched to them. Using the library types directly is what lets the entry-point casts work. Each builder setter, such as view, fragment, service, activity, savedStateHandle, viewModelLifecycle and savedStateHandleHolder, has to return the Hilt builder type and not the nested Builder, so the signatures match the parent interface. Each build() has to return the Hilt component interface. The builder modules' bind methods change to return the same builder types, or the bindings won't satisfy the map Hilt queries.

This only works if the neighbouring code speaks the same types. HiltActivityBase has to cast its generated component to ActivityEntryPoint, the interface ActivityC declares injectMainActivity through. It should not cast to a separate injector type. The injected flag needs to be reachable from generated code. The members injectors for MainActivity and RenneViaForegroundService should implement dagger.MembersInjector. Other classes that still carry unclear library names, such as the PTT delegate and the login action, probably need the same pass. I still need to check that nothing else in the project refers to the old vd.*, xd.* or ae.a_2 names.

One edge case is ActivityC's Builder, which declares activity() before build(). The order doesn't matter to the interface, but both must be present. SingletonC has no builder, so it only picks up GeneratedComponent in place of the old marker. The inject methods on ActivityC and ServiceC stay as they are, including injectMainActivity, injectMqttForegroundService and injectRenneViaForegroundService.

For tests, the main check is that the project compiles against Hilt with these declarations. After that, a test should confirm that MainActivity gets injected once on the first context-available callback through the ActivityEntryPoint cast. It should confirm that RenneViaForegroundService receives its StreamManager and LocalRecordManager dependencies. It should also confirm that a Hilt view model is created through the activity's default factory, which exercises ViewModelC's builder with a SavedStateHandle and a ViewModelLifecycle.